The clear-cache row in settings shows a garbled label. The cache size lands between the label's two words, so it reads like "Clearing cache… 0 Bytes Cache cleared". It should plainly say "Currently using N Bytes/KB/MB of cache storage" so users can tell how much space clearing would free.

The comment I'm putting in the test records what the row reads now: "Clearing cache… 0 Bytes Cache cleared". That looks like a format built by inserting the cache folders' size between two unrelated labels, a progress message and a done message. Those were probably meant for the clearing action, not for describing the current size. I need the row's text, settingsTitleThree on the SettingsActivity binding, to be one sentence built around the size. The formatting code and string resources behind that label still need a look. I'll probably fix the string or how it is assembled rather than patch the output text.

The test opens settings from mainScreen(), reads settingsTitleThree, and checks the whole string against "Currently using [0-9.,]+ (Bytes|KB|MB) of cache storage". The regex allows decimal points and group separators, and Bytes, KB or MB, so any size shown in one of those units passes and the assertion doesn't depend on the exact value. Putting the shown text in the assertion message makes a failure show what was rendered.